The sensor list misbehaves in two situations. A scan result that arrives without its advertisement record, with only a device and a signal strength, is not handled cleanly: it should simply be ignored, with no crash and no entry in the list. Also, when Bluetooth is off, the prompt to turn it on should appear only after the user has actually granted the Bluetooth permissions. A permission request that is cancelled comes back with no results, and in that case nothing should be launched. Both cases need regression tests, because they come from ordinary use.

The scan path in SensorListPresenterImpl, through handleScanResult, probably reads the scan record of every result to get the advertised data before it fills sensorMap by device name. A ScanResult built with a null record, which the platform can deliver, would then fail on the first dereference, or it would be stored as a sensor with no data. The right behaviour is to check the record at the top of the handler and return before anything touches sensorMap. I prefer that to filtering later, because every later step assumes the record is there.

For permissions, SensorListActivity.onRequestPermissionsResult is the natural place where, once the grant arrives, the code checks whether the adapter is enabled and starts ACTION_REQUEST_ENABLE. When the dialog is dismissed, Android calls back with empty permission and result arrays. I suspect the present check either reads index 0 without a length check, or treats "not denied" as granted, so an empty array passes and the enable prompt fires anyway. The condition has to require that the results are non-empty and that every one is PERMISSION_GRANTED. Only then should the Bluetooth-enabled check run.

The first test goes in the existing Robolectric LoginTest class. It starts SensorListActivity, builds a remote device with a shadow name that would otherwise match the list, feeds a record-less ScanResult to the presenter directly, and asserts that no sensorMap entry appears under that name. The second test switches the shadow adapter off and clears earlier started activities. It sends the cancelled result for request code 4 and asserts that nothing started. Then it sends both BLUETOOTH_CONNECT and BLUETOOTH_SCAN as granted and asserts that the next started intent carries ACTION_REQUEST_ENABLE.

The tests reach into list.presenter and presenter.sensorMap, so I still need to check that those fields are visible from the test's package. I may have to loosen their access. The test also depends on request code 4 being the one the activity uses for its permission request, which I need to confirm rather than assume.